The notification column adapter on the custom home page no longer builds. Its notification entry type is now `Notify` in `CustomPageModel`, not `NotificationColumn`. Two fields also changed names: the icon is `image` and the exposure data is `exposureEvent`. The adapter must compile against the current model and keep working exactly as before. It should still fall back to the game's icon when an entry has no image of its own, still give each entry a key built from id and title, and still report exposure events the same way.

The adapter extends `CustomBaseChildAdapter`, typed on the nested model class for notification entries. It overrides `getItem` so a position maps through `toRealPosition`. `getItemKey` builds a key from id and title. The adapter binds an icon through `ivIcon.updateIcon`, which uses the item's own icon and falls back to `game?.icon`, then to an empty string. The holder keeps the bound item so `getExposureEvent` can return a fresh event from it. Every one of these spots names the old class and reads `icon` and `exposure`. Those no longer line up with the model, which now exposes `Notify` with `image` and `exposureEvent`.

The fix is a straight rename. I'll switch the import and every type reference to `Notify`: the generic parameter, `getItem`, `getItemKey`, the holder's `item` field and `bindItem`. I'll read `image` where `icon` was read, and `exposureEvent` where `exposure` was. I won't add a typealias or a mapping layer back to the old shape. The model is the source of truth, and a shim would just hide the rename. The rest of the adapter stays as it is, including the key format and the modulo guard comment. `image` needs a look to confirm it is a non-null String, since `ifBlank` is called on it directly. `exposureEvent` is reached through safe calls, so it can be nullable. I also need to check that `getFreshExposureEvent` exists on its type.

I should also probably check for other users of the old class name elsewhere in the project, though none should be in this file. A test should pin down the icon fallback chain: a blank `image` falls back to the game icon, and the result is empty when there is no game. It should also cover the id-title key, and `getExposureEvent` returning null before `bindItem` runs.